When a snippet's entire text is removed, for example by undo, the snippet session does not end if the caret still sits where the text used to be. The leftover session keeps driving tabstop navigation. A snippet whose text is entirely gone should end even though the caret has not moved.

Today holdsCaret maps the snippet's borderMarkupIntervals through the edit log since capturedAt. It counts the caret as inside the snippet when the offset falls in any interval's closed range from..to. Once all of the snippet's text is deleted, the intervals collapse to zero width. A collapsed interval still contains its own offset because the range is inclusive. So a caret left at the deletion point keeps the snippet alive. I don't want to make the range half-open, since a caret at the end border of a live snippet must still count as inside. The narrower fix is to ignore empty intervals: an interval only holds the caret when from < to. A real snippet always has some text, so nothing else should change.

The test extends SnippetTest. It emplaces "(${1:x})" at 24 and then, in one edit, selects 24..27 with the caret at 24 and replaces that selection with nothing. The test then awaits snippetComponent becoming null. It relies on the earlier snippet having ended first. That earlier snippet ends when the caret is moved to its end at 23 and a newline is inserted, so the test awaits that too.